Two creature behaviours are broken. A wandering unit that has not noticed the hero never rests again once it starts walking. It should walk a few tiles, stop, and wander again. A boss that summons three units at once never summons at all. It should summon whenever no units are currently counted. Both bugs leave enemies behaving wrongly in play.

In the wander branch, when state bit 0x40 is clear, the code increments stepCount and then checks whether it is at most zero before resetting it to a random 2–6 and picking a new counter. The existing comment says as much: resetMovement sets stepCount positive, so the rest branch can only run if the value overflows negative. In practice it never runs. stepCount is meant to count the tile steps left before resting, so it should decrement instead. The reset range and the `<= 0` check already fit that reading and can stay as they are. A test should wait for the walker's loopMode to go to 2 and then back to 1, and check that state bit 0x40 is still clear.

The summon gate has the same kind of fault. It adds countUnits() to 3 when flags2 bit 0x20 is set and to 1 otherwise, then requires the sum to be below 3. With 3 that sum can never be below 3. The fix is to use 2 for a summoner of three, so it summons only when countUnits() is 0. The other case still allows fewer than 2 units. A boss test should flip flags2 from 0x10 to 0x20 and assert that exactly 3 units appear.